Time-shift playback for a channel that has no configured stream still sends a request to the SEWISE server, built with a meaningless stream id. A short server reply can also throw instead of failing cleanly. Both cases should just yield no address, so the player handles them like any other failure.

Right now getVideoStreamAddrSEWISEInner concatenates sewiseBaseAddr with channelNo2streamID.get(channelNo) and the start time, without checking the lookup. For an unmapped channel, get returns null, so the URL probably gets the text "null" in it and goes out to the server anyway. After a 200 reply it calls result.substring(0, 8). If the body is shorter than 8 characters, that throws an IndexOutOfBoundsException. Only IOException is caught, so the exception escapes instead of giving the documented null.

I'll check containsKey before building the URL and return null early, so no request is made. I'll also widen the catch to include IndexOutOfBoundsException, so it shares the existing printStackTrace-and-null path rather than needing a separate length check. The doc comment needs updating to list both cases. A test should start the player with an unmapped channel (such as "4") and assert that the server receives zero requests.